On the decree detail screen, whether the third "item changes" tab appears currently depends on the decree's hide-item-changes setting. What we actually want is to tie it to whether the decree is archived. Archived decrees should show only the main information and items tabs, and active decrees should show all three. Right now an archived decree can still show an item changes tab, and an active one can lose it because of an unrelated setting. The tab titles and pages for active decrees must stay as they are.

In the decree case (case 9), the adapter's count returns 2 when `decree.hideItemChanges` is set and 3 otherwise. The title and view lookups compare the requested position against three tab-position fields on `DecreeDetailFragment`. They map those positions to the main information, items and item changes strings and views. Neither the title nor the view branch reads the flag, so the count is the only thing that decides whether the third tab is reachable. That means I only need to change what the count checks, from `hideItemChanges` to `decree.archived`.

I'm keeping the approach where only the count reflects the flag. The alternative would be to guard the title and view branches with the archived check as well. That would duplicate the decision in three places, and the view branch already throws `IllegalArgumentException` for an unknown position. If the count is right, the pager should never ask for the third position, as long as the item changes tab sits at the last index. I need to confirm in the fragment that the third position is the highest one. If it is not, a count of 2 would hide the wrong tab.

As part of the same work, the fragment's fields are getting clearer names. The positions become `initialTabPosition`, `secondTabPosition` and `thirdTabPosition`, and the views become `mainInformationTab`, `itemsTab` and `itemChangesTab`. The adapter has to follow those renames in both the title and view lookups. Other references to the old names elsewhere in the fragment or layouts still need a check. The decree model also has to expose `archived`, and I should look at whether anything else still reads `hideItemChanges` for tab visibility.

A test should cover both cases. An archived decree should give a count of 2 and an active decree a count of 3. Titles at each position should resolve to the main information, items and item changes strings. Instantiating an item at each valid position should add the matching view tagged with that position. A position outside the three should still throw.